Our dialogs can be drawn with see-through areas behind their text, so on a real phone the screen behind shows through and the text is hard to read. The test suite never catches this. Every dialog the flows open should render its visible text on a fully opaque panel, and the tests should fail when one does not.

In the AI training flow, the test checks that the result dialog shows the formatted score and a "recorded" message, then taps Confirm. It only looks at which strings are present. Nothing in it checks how the dialog actually looks on screen, so a dialog with a transparent window background or panel would still pass. I want one shared check that draws the dialog's decor view into a bitmap, as a phone would. It then walks every shown, non-empty TextView and requires each pixel inside its bounds to be fully opaque. The same check goes into the exam start, splash, today-practice, permission and notice-popup tests.

Here I only add the assertion on ShadowDialog.getLatestDialog() just after the score and "recorded" text checks. That point is before Confirm, while the result dialog is still open. Comparing colors or checking particular background drawables would be fragile. Checking alpha is simpler and gets at what the user actually sees. Text views that are hidden, or that fall outside the drawn area, should probably be skipped rather than failed.